The item-rendering composable relies on helpers whose names say nothing about what they do: the default pair is built from an unclear value, modifiers are resolved through an unclear call, and the restart lambda is an unclear class. Readers cannot check the code against standard Compose behaviour. It should use plain, recognisable Compose and Kotlin calls, with behaviour unchanged.

Today `DefaultPair` is built from two copies of `jb.v_2.a`. `renderItems` resolves its modifier with `X0.a_2.c(X0.m.a, composer)`. When `endRestartGroup()` returns a scope, it stores a `k_2` that captures `text`, `changed`, `0` and `list`. From how they are used, these are probably an empty list, the standard modifier-materialize step, and the restart lambda. Their names hide that. I'll use `emptyList<Any?>()` for both pair slots and call `composer.materialize(X0.m.a)`. Note the order flips, since materialize is an extension on the composer that takes the modifier. The restart lambda becomes `ComposeLambda`, with the same arguments, and I'll update the comment that names it.

I'm not adding a new wrapper, because the Compose extension already says what happens. The layout lambda's `X0.a_2.c(sizedModifier, composer)` call gets the same treatment. Any other callers of these helpers still need a look. I also have to check that nothing compares `DefaultPair` slots by identity against `jb.v_2.a`. A test should confirm that the emitted nodes get the same materialized modifier. It should also confirm that a recomposition restart still passes the caller's `changed` value rather than the dirty one.